The Firestore model classes import PropertyName and DocumentId under a different alias in each file (JsonField, Key, FieldName, IdField, WireName, JsonName). Readers cannot tell these are Firestore annotations, and "Json" suggests another serializer. They should use the real annotation names consistently.

Today PeopleExclusiveUse imports PropertyName as JsonField and DocumentId as Key. Its siblings, such as UserGroup, ThingStatus, ReservationChatRoomMessageModel, CheckInSetting, AuthorityLevel and ApplicationSessionLog, each pick an alias for one or both of the same two annotations. Nothing is wrong at runtime, since an alias is only a local name. But someone reading @JsonField("target") or @WireName("qr") reasonably assumes a JSON library or a custom annotation, not Firestore's mapper. Grepping for PropertyName also misses most uses. The fix is to drop the `as` clauses and write @PropertyName and @DocumentId directly everywhere. I prefer that to settling on one shared alias, because any alias still hides the origin. The string arguments stay exactly as they are.

I keep each use-site target unchanged: @field: where it already appears, bare annotations where they are bare, as in PeopleExclusiveUse and the enum constants. That keeps the rename purely cosmetic. Whether the bare form maps correctly on constructor vals deserves its own look. Other model files probably use aliases too and need the same treatment, and I still need to check they all compile afterwards. A test should round-trip these models through Firestore's mapper and check the stored keys and enum values match the annotated names, for example "target", "period", "from", "to" and "reservation_detail".